The time-of-day type exposes its formatted "HH:mm" text and its coarsest time unit through Java-style getter functions. Call sites across the app read awkwardly in Kotlin as a result. These should read as ordinary Kotlin properties. The visible output, such as "Early(09:00 - 17:00)", must not change.

ExtendedLocalTime declares getHourMinute(), which formats hour and minute with "%02d:%02d". It also declares getMaxCoarseTimeUnitType(), which maps minute 0 to one hour, 15 or 45 to 15 minutes and 30 to 30 minutes. Neither takes arguments, and both derive from state the type already holds. Idiomatic Kotlin writes them as computed vals. I'll use custom getters rather than stored values, so the results always follow hour and minute. That keeps the behaviour, including the throw for other minutes, exactly as it is. Java callers would still see getHourMinute(), but every Kotlin caller has to switch to the property syntax.

In this file, displayText for both ShiftRequest.Time and ShiftRequest.Pattern builds its range from startWorkTime and endWorkTime. Both just switch to hourMinute, and the no-space "Name(start - end)" format stays. ShiftPattern.displayName, ShiftAssign.getName, getDisplayWorkingTime and WorkingHours.displayString need the same edit. I still need to search for any remaining getMaxCoarseTimeUnitType() callers. A test should pin the zero-padded output, for example 07:00 - 18:00.